Across the app, event-handler and setter parameters carry names that don't match what they hold. For example, the driving-licence image handlers call a photo Uri "response", and several close handlers call a plain close signal "cropImageUri". Readers are misled about what each event delivers. Rename them so every parameter says what it carries, with no change in behaviour.

In this activity, two subscribers, tagged "UploadPhotosActivity" and "CredentialsPhotographActivity", receive a Uri named response. That Uri is checked with TextUtils.isEmpty on String.valueOf and passed to setImgDrivingLicense. setImgDrivingLicense also names its Uri parameter response. It clears the placeholder background, stores the value in mDVUri and hands its string form to PandaTools.setImgValue. Nothing here is a network response; it is the picked or photographed image location. So uri is the honest name. I rename it in all three methods and leave the bodies' logic, ordering and the mIsCmaro flag handling exactly as they are.

Renaming rather than restructuring is the right scope. The subscriber tags and parameter types are what the event bus probably matches on, so they must not change. Parameter names are local and don't affect dispatch. The same pass covers the close handlers elsewhere, the ShareFragment handlers, CarInformationActivity's switch flags, setRemark, and the pay-error constant. That constant's rename changes a public identifier, so its callers still need a look. No new tests are needed beyond confirming the image still loads after upload and after camera capture.